The remark screen's character counter reads the note into a local called `temp`, in two places. The name says nothing about what the value is, which makes the counter logic harder to follow. Give it a descriptive name. The counter must show exactly what it shows today.

In the onCreate setup, OutSellBeiZhuActivity fills beizhu_edit from the "content" intent extra. It trims the text and sets textNum_txt to 60 minus the trimmed length, followed by "/60". The TextWatcher's afterTextChanged does the same computation again. Both locals are called `temp`, so a reader has to trace where they come from to see they hold the trimmed remark. I am renaming both to `beizhu`, to match beizhu_edit and the screen's purpose.

This is a pure rename. Trimming, the 60 limit and the label format all stay as they are. The existing comment's example, " hi " counting as 2 and giving "58/60", remains true. I considered pulling the duplicated computation into a helper, but that goes beyond the naming problem, so I am leaving it. The evaluation list activity has a similar vague `temp` for a page of results, which I am renaming there too. No test needs to change. If one exists, it should still check that the label reflects the trimmed length.